Tracks that a user has already downloaded for offline listening still play from the network. Offline, they fail to play, and online, they use data and buffer for no reason. When a track has a downloaded copy that is actually present on the device, the player should play that copy. The player should also stop treating that playback as streaming.

Right now the player chooses its data source with a single test on `item.isAsset()`. If the item is not an asset, `streaming` is set to true and `player.setDataSource(item.uri)` gets the remote URL. Otherwise the file is opened from the playlist's `audioFolder` in the assets. The offline cache the screens maintain is never consulted, so a downloaded track streams just like any other non-asset track. The `streaming` flag feeds `isStreaming()`, and other code probably uses that flag for network-specific behaviour, so it needs to be false when a local copy plays.

I'll add a small lookup in front of the existing branches. It fetches the map registered as "audio_cache.dat" through `AudioCacheService.getCacheMap`. I use the copy only if the map exists, `isDownloaded(item.uri)` is true, and `getPath` points at a file that really exists. I'm not trusting the downloaded flag by itself, because the file may have been deleted, and an unknown key gives "" from `getPath`. If any check fails, it falls back to the current streaming or asset path. When a cached copy exists, `streaming` becomes false and the player uses the local path.

I also want to check that `getCacheMap` returns null, and does not throw, when the map hasn't been loaded yet. The `isStreaming` comment needs updating to say that cached playback counts as not streaming.

Tests should pin down four cases: a downloaded track with a file present plays locally and is not streaming, a track whose file is missing streams, a track not in the cache streams, and assets behave as before.